In ConfirmDialog, the confirm button is wired to the negative click listener and the cancel button to the positive one. A comment justifies this with a claimed 1/0 convention. Tapping confirm should report a positive choice and cancel a negative one, so callers get the intended result.

Right now btn_confirm gets a NegativeDialogClickListener and btn_cancel gets a PositiveDialogClickListener. The comment above them says callers read 1 as confirm and NegativeDialogClickListener reports 1. That makes correctness depend on a numeric detail that contradicts the class names, and anyone reading the setup would think the buttons are swapped. I want each button to carry the listener that matches its meaning: confirm gets PositiveDialogClickListener and cancel gets NegativeDialogClickListener. The misleading comment goes away.

The risk is in what those listeners pass to ChoiceListener. If NegativeDialogClickListener really reports 1 and callers really treat 1 as confirm, then fixing the wiring here alone would invert every caller. I still need to check both listener classes and the ChoiceListener implementations and make sure the values line up with confirm and cancel. A test should click btn_confirm and expect a confirm result, click btn_cancel and expect a cancel result, and cover the cases where showPositive or showNegative hides a button.